The reader's table-of-contents sheet has no check that its Close button stays readable. The sheet's window is see-through, so Close could end up drawn against whatever shows behind it. The jump test should prove that Close reads at a 3:1 contrast or better before a chapter is tapped.

In CatalogueJumpTest, the jump test opens the contents sheet through ReaderBooks.contentsSheet and checks that the list holds 3 rows. It then taps the row at position 1 and waits for the sheet to close and for chapter 2's text to appear. It never looks at how the sheet's own controls are drawn. The sheet's window is see-through, so the pixels behind Close come from that window's drawing and not from a solid dialog background. A bad theme could leave Close unreadable without any test failing.

I'll use the same checks that the select-group, search and translation sheet tests rely on. Pages.label finds the Close TextView by its str_close string under dialog.requireView(). Pages.mostDrawn(close) is called with no explicit backdrop, so it samples what the sheet's own window draws. Pages.assertReadable then requires 3:1 or more. The check belongs after the item count and before the row tap, while the sheet is still added. I need to import Pages. The test probably already runs in native graphics mode, which sampling needs; I should confirm that.